On the quick relief cards screen, the setup block for the card carousel, which sets its adapter and item transformer, can run more than once. Each run registers another listener that highlights the indicator dot for the centred card. Every card change should update the dots exactly once.

The carousel setup builds the scale transformer with a max scale of 1.05f, calls addOnItemChangedListener with a lambda that forwards the adapter position to dots.highlightIndicatorDot, and then assigns cardAdapter as the adapter. Reassigning the transformer and adapter on a rerun is harmless. The listener call, though, adds a new lambda every time, so the listeners pile up. After a few runs, one swipe fires highlightIndicatorDot several times. I should confirm what triggers the repeat, probably a view or presenter callback rather than onCreate itself.

I will keep a private Boolean field, itemChangedListenerAdded, on the activity. The listener is registered only while it is false, and the field is set right after. Removing and re-adding the listener would also work, but I'd have to hold a reference to the lambda. The flag is simpler.

A recreated activity starts with the flag false and a fresh view, so that case is fine. A test should run the setup twice, change the centred item, and check that highlightIndicatorDot is called once with the right position.